Webscreen1 crashes when a link is opened on a device that lacks the stock browser activity the screen targets. It also crashes on a link no installed app can open, such as a mailto with no mail app. Each case should fail quietly and leave the user on the current page.

In Webscreen1, shouldOverrideUrlLoading builds an ACTION_VIEW intent pinned to com.android.browser.BrowserActivity and calls startActivity on it directly. Many devices ship without that activity, so startActivity throws ActivityNotFoundException and takes the whole screen down. The method always returns true, so the WebView never follows links itself. A second helper sends a plain ACTION_VIEW for a parsed Uri, and it has the same problem whenever no installed app handles the scheme. I wrap both startActivity calls in a try/catch for ActivityNotFoundException and only print the stack trace.

I could probe first with resolveActivity or queryIntentActivities, but catching the exception is simpler, covers the case where the resolution changes between probe and launch, and needs no package-visibility concerns. I don't change the browser-pinning logic or the return value. When the pinned browser is missing, the link loads in this WebView rather than opening externally, and I'll leave a comment saying so. A Robolectric test with checkActivities(true) should call shouldOverrideUrlLoading with an http and a mailto URL, then assert there is no crash and the expected last loaded URL.